The rewards overview never shows a points value. Its load of the value does nothing, so members cannot see the total worth of their loyalty offers. The "Rewards" page should show that total, formatted to two decimals. When the loyalty API has no offers for the card, no value should appear.

Today DefaultRewardsPresenter.loadPointsValue is empty. The app also never registers credentials with ConfigurationReader, so nothing can reach the offers call. The interface already declares fetchOfferPoints, but its parameters are named cardNumber and cardNetwork. Those names mislead: the request body takes the member's loyalty number first and the Salesforce id second. app.LoyaltyRepository keeps the old names. Rather than rename things across that class, I rename the interface parameters to loyaltyId and sfId and add a comment mapping them to the implementation's order. That way the presenter passes getLoyaltyNumber and getUserId(context) in the right order.

BPApplication needs to register app.LoyaltyRepository as credentials. The presenter needs to keep context and schedulerProvider as fields so it can subscribe on io and observe on ui. On success it shows the value with Locale.UK "%.2f". On error it hides the value. A test should pin "0.00" for an empty offers list, and a hidden value when the server rejects the card.